The activity screens are full of explicit casts on view lookups, such as writing (TextView) or (ImageButton) in front of every findViewById call. The build environment returns the correct view type for these calls on its own, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to scan. The leave screen and the other activities should look up their views without these casts. Nothing the user sees should change: the same buttons respond to clicks and the bottom-navigation badges show the same counts.

Today the leave activity's onCreate looks up its three tab TextViews, tv_takeLeave, tv_leaveSearch and tv_leaveConfirm, and the back ImageButton through findViewById, and casts each result explicitly. It does the same for the count TextView inside each inflated notification_badge view for the meeting, decree, notify and notification badges. The sibling activities follow the same pattern: the leave-approve screen, the food-reservation screen and the notify list. The notify list also does it on a Dialog, for tv_msg.

The casts exist because findViewById used to return a plain View. The Activity, View and Dialog versions are now probably the generic form that infers its return type from the assignment target. That makes each of these casts a no-op as far as the compiler is concerned, and lint flags them as redundant. I will check the compileSdk setting to confirm this before relying on it, because without the generic signature, dropping the casts would not compile.

The approach is purely mechanical. I drop the cast wherever the value comes straight from a findViewById call and the target is a typed field or local, and I leave everything else alone. The casts on getChildAt results, such as (BottomNavigationItemView) bottomNavigationMenuView1.getChildAt(1), must stay, because getChildAt is not generic and returns ViewGroup's View. I could also move to view binding or a shared helper in BaseActivity, but that is a larger structural change. It would touch layouts and the navigation setup, and the goal here is only to remove noise without altering behaviour. One spot in the notification badge has odd spacing, "notification =notification_badge", and I will leave it as it is. The badge logic itself stays untouched: the count checks, the setText calls and the choice of child indices.

For edge cases, type inference still inserts a checked cast at runtime. A view whose XML type does not match its field therefore fails the same way it did before. There is no new failure mode and no new safety. Because the target type now comes from the declaration, I need to make sure each field's declared type matches what the explicit cast used to say. If a field were declared as a broader type, the inferred call would simply return that broader type, which is harmless. Calls chained directly onto findViewById without an assignment would need a type witness only to reach subclass methods, but the chained sites here, such as findViewById(R.id.imgbtn_delete).setOnClickListener(this), only call View methods, so they are not affected.

The same cleanup applies across the other activities in the project. The ones I know of are the leave-approve, food-reservation and notify-list screens, and probably more beyond those, so I will sweep them all in one pass rather than leave a mix of styles. To verify, the project needs to compile cleanly with the redundant-cast warnings gone for these call sites. A quick smoke run of each screen should confirm that the back button, the tab clicks, the send buttons and the badge counts behave as before. An instrumentation test that launches the leave activity and asserts the badge TextView text for given shared-preference counts would pin down that behaviour is unchanged.